The embedded map needs in-map route planning: a long press should route from my location to the pressed point, and a tap on an alternative line should select it. The route coordinator that drives this no longer fits the route data model. It takes camera positions rather than map locations, and its loading state carries the wrong data. The map view and the click listener cannot read its state cleanly from Java either. The coordinator should work with map locations, match the state and params models, and be usable from the map view so the feature works.

Right now `RouteCoordinator.recalculateRoute` takes an `ArrayList<CameraPosition>`. It cancels any earlier `calculationJob`, reads the nav profile and route preferences from `PiriNavRepository`, and builds `RouteParams` with `points` and `preferences` arguments. It then collects `MapRepository.getOsrmRoute` updates into `state_`. The state model now types `locations` as `List<MapLocation>`/`ArrayList<MapLocation>`, and `Loading` takes `(locations, params: RouteParams?)`. Passing camera positions and `routeFlow.timeRemaining` into `Loading` no longer matches that model, and the named arguments probably no longer match `RouteParams` either, which seems to expect `locations` and `routePreferences`.

So I am changing the parameter type to `ArrayList<MapLocation>`. I am using the `RouteParams` field names, and I am passing the `routeParams` built for this request into `Loading`. That way a loading consumer knows which profile and preferences the pending route uses. I am keeping `Loading.params` as given, not inventing a separate time field. The model comment already says params may be null while loading and that `Route` always carries them. `Error(points)` and the initial `Pending(true, listOf())` already fit the new types.

The map view and `MapClickRouteListener` are Java-facing and read the coordinator's state flow, so I am exposing `state` with `@JvmField` instead of relying on a getter. The cancel-before-restart logic stays as it is. That way a stale calculation still cannot overwrite state for newer points, and the first call still skips cancelling the uninitialised job. A test should pin down the order of states. One call should emit `Loading` holding the same points and params that went to the repository, followed by `Route` or `Error` with those points. A second quick call should leave the state reflecting only the newer points.